In the seven-day login dialog, the claimable day is sometimes one day behind. When the span from sign_time to today crosses a daylight-saving change, a calendar day can be an hour short. Whole calendar days should be counted, so the right day becomes claimable.

The dialog parses info.sign_time and info.today into two Calendar objects and takes the millisecond difference. It then divides by a day's worth of milliseconds with integer arithmetic, which truncates. If dateFormat parses in a zone with daylight saving, and it probably does since it likely uses the default zone, a span crossing the spring change is an hour short. For example, three calendar days come out as about 2.96 days and truncate to 2. The dialog then marks the wrong index as claimable. Dividing by a double and calling Math.round absorbs a shift of an hour either way. I prefer this to switching every parse to UTC, because it stays local to this calculation.

I also update the comment so it says the value is rounded, not truncated. Negative spans of more than half a day still give a negative days value, so every unclaimed day still shows as upcoming. A value of 7 or more still leaves no day claimable. A test should pin a sign_time and today that span a daylight-saving transition in a zone that observes one, and check that the claimable index equals the calendar-day count.